The members injector for TeamScheduleFragment still writes to a field named bindingComponent, while the fragment field is now photoManagerDataBindingComponent. This breaks the build. The injector also has no static factory like its siblings have. It should write the renamed field and be buildable through the usual factory.

Right now TeamScheduleFragment_MembersInjector.injectMembers builds a fresh PhotoManagerDataBindingComponent on every call and passes it to the static injectBindingComponent, which assigns instance.bindingComponent. Its comment says the field must not be private. With the field renamed to photoManagerDataBindingComponent, that assignment no longer resolves. The other injectors moving in step, such as ShiftDetailsDialogFragment and AbstractShiftTradeFragment, rename their static method to injectPhotoManagerDataBindingComponent. I'm doing the same here so callers see one name. I'll also add a no-arg create() that returns a new injector, which matches the sibling that has no provider.

I'm keeping the per-injection new instance instead of switching to a Provider the way TaskInfoActivity's injector does. That keeps this fragment's behaviour unchanged. Any call site that still uses injectBindingComponent, and any remaining use of the fragment's old field name, probably needs a check. A test should check that injectMembers sets photoManagerDataBindingComponent to a non-null component, and that two injections produce distinct instances.